The chat SDK's request-building methods carry vague or overloaded names such as getProductGroups, makeOrder and requestPurchases. The same name covers different argument lists, and a name like "get" suggests a fetch when the call builds a request. Callers should use names that say what each request is for, so call sites read clearly and map to the right overload.

In this fragment, the premium-call path stores vodiType and sku and then asks the chat SDK for product groups. It passes the account id, the phone number, ProductType.PREMIUMCALL and three nulls, and it puts the returned AppRequest into mRequestHashMap by id when it is not null. The SDK uses getProductGroups for both this six-argument account/phone form and a three-argument type/country form, so the name alone does not say which request is built. The SDK methods are being renamed, so every caller has to follow. This six-argument form becomes buildProductGroupListRequest, which is the same name VodiOutProductActivity uses for its identical PREMIUMCALL calls.

Adding aliases next to the old names would leave the ambiguity in place, so I am renaming at every call site. The arguments, the null check and the map registration stay exactly as they are, so response matching in onReceivedDataFromApi should behave the same. I still need to check the SDK for any remaining getProductGroups callers. A test should confirm that the premium-call flow still issues a request whose id is stored and whose response is accepted.